When remote config fetching fails, ConfigErrorHandler falls back to the bundled release config by reading the raw resource through an unclear helper, l7.k_2.G. The fallback should read that resource through the project's own readable raw-resource reader, so the error path is easy to follow and matches the rest of the config code.

Right now ConfigErrorHandler prints the stack trace and builds a json instance from g4.p_2.a(r0_2.G). It then decodes GlobalConfigurationModel from the text that l7.k_2.G returns for R.raw.release, and sets the result on the view model's _configState. The name l7.k_2.G says nothing about what it does. ConfigViewModel's LoadLocalConfigEvent branch decodes the same resource the same way. It is also moving to Utils.readRaw in the same pass, along with the other cryptic launch and timer calls in that view model. So the handler should follow and import support.Utils.

I'll change only the resource read. The json instance (r0_2.G here, r0_2.H in the view model) and the serializer stay as they are, because swapping them is out of scope. Utils.readRaw probably needs a check that it returns the same text as the old helper for a resource id. A test should confirm that a failed fetch still puts a decoded release config into _configState.